The overlay-view helper in ViewUtils is being renamed so its name better reflects what it does, in line with a wider naming cleanup of the pull-to-refresh list code. ShareActivity still calls it by the old name and must follow, with no change in behaviour.

Today ShareActivity builds its empty view and footer view with ViewUtils.createOverlayView. It picks the empty text by ownProfile: quit_pictures_empty for the user's own profile and other_history_empty for others. Both branches use pull_to_load_next_page for the footer. The helper is taking a new name, probably because "create" undersells what it does, though I still need to check the helper body to be sure. The same naming pass renames the refresh listeners to header/footer terms elsewhere, so I want the overlay helper settled in the same sweep.

I could keep the old name as a forwarding alias, but two names for one helper is the kind of drift this cleanup is meant to remove. So I update all four call sites directly. I keep the arguments and the branch structure as they are. I still need to search the project for any other callers of createOverlayView so the build doesn't break. A test should pin down that the own-profile and other-profile screens still show their different empty texts and the same footer text.